The recorder's view model sends actions such as pause, resume, mark and stop to the recording service by calling `sendAction` on the service launcher, but the launcher only offers a start call. The launcher also reads a value from the recording service class that nothing uses. It should accept any action under that name and stop depending on the service class.

Today `startRecording` reads `RecordingService.itemViewType` into a local that is never used, which ties this class to the service class at compile time. It then calls `startService` with `IntentFactory.createStartIntent(context, audioSource)`. That factory builds an intent whose action is the passed string and whose target is the service, named by a class-name string. So the `audioSource` parameter is really an action, and the same path already works for every action. I will drop the dead read and the import, and keep `startRecording` as it is so existing callers are not broken.

I will add `sendAction(action)` as a thin delegate to `startRecording` rather than a second intent-building path, so both names stay in step. The comment about background start limits applies to every action sent this way, not only to start. The view model's calls still need checking against this signature. A test should check that `sendAction` with a given string makes exactly one `startService` call, with an intent whose action equals that string and whose component is the recording service's class name.